The app keeps no record of the device's most recent location fix, so later screens cannot reuse the one already obtained. I want the last fix held in memory for the rest of the session, without persisting it across restarts.

ApplicationSettings already keeps one piece of session-only state, mPaymentOrderInfo, which lives in memory and is deliberately null again after a process restart. A last location fix has the same lifetime: it is cheap to get again, it goes stale quickly, and storing it in SharedPreferences through SharedPreferencesManager and Gson would mean serializing an android.location.Location for no real gain. So I add an mLastLocation field next to the order info, with a plain setter and getter. I do not want a persisted key, and I do not want a separate holder class, since the settings object is probably already injected wherever it is needed.

Callers must treat null as normal: no fix yet, or the process was restarted. The callers that record and read the fix still need a look. A test should check that a set location comes back from the getter and that a fresh instance returns null.